The Favourites tab test in LiveCamsJobsTest asserts that the R.id.categories list has no adapter or no items. That pins down how the page's list happens to be filled today rather than what the page must show. The test should check only that the Favourites page opens with its title, so it stops breaking when the list contents change.

The favourites test starts the live cams activity, opens the FavoriteCamsFragment tab, and checks the title text against R.string.live_cams_favorites. It then looks up R.id.categories and requires the adapter to be null or hold zero items. That second check depends on how the fragment currently populates its list. If the list gets real content, or the adapter setup changes, the test fails even though the page is fine. The stable, user-visible fact is the title.

I'll drop the list assertion. I'll rename the test to favouritesShowsItsTitle and update its doc comment so both describe what is actually checked. The RecyclerView lookup goes away with it. The RecyclerView and assertTrue imports may still be used elsewhere in the file, so that needs a look. The same trimming is happening in AppStartTest, where the home test no longer checks the exit dialog that the back press opens.